The monitor playlist screen does not build, so users cannot open it. Its title bar, its save button and the name and checkbox of each device row are declared for binding but never tied to a view id. The calls that fetch the monitor detail and save the selection take the token from the wrong account store call. The force-update client is called with methods it probably does not have. The screen should compile and work again: it should load the monitor detail, save the chosen devices, and run a force update once the device reports authorization.

Today MonitorPlaylistActivity carries bare @BindView annotations on title_bar and on the ItemVH fields mItemName and mItemCheckImg. OnClickSave has a bare @OnClick. ButterKnife needs the view id as the annotation value, so none of these can be processed, and the save handler would never be connected to a view. The layouts need checking for the right ids. The sibling screens bind their title bar as R.id.titleBar, so I use that here. For the rest I pick R.id.save_select_device_iv for the save icon, and R.id.item_main_name and R.id.item_check_box for the row holder. Before settling on these I need to confirm they exist in this screen's layout and item layout.

Both requestMonitorDetail and OnClickSave read the token as the first element of AccountStore.getAccountInfo(this). What these requests need is the access token. The right source is probably AccountStore.getAccessToken(this), which seems to return a list in the same shape. If so, the cast to String and the get(0) stay the same and only the call changes. I need to check that getAccessToken really returns a list whose first item is the token. A wrong index would send a bad token without any compile error.

The force-update path creates a TlvForceUpdateConnect and hands it a DeviceCallbacks subclass. Once onDeviceCodeReceived gets code 1, it asks the client to update. The client's method names appear to be setListener and forceUpdate, not setCallback and requestForceUpdate, so I rename the two calls and leave the rest of the callback body and the code-1 check alone. I am not adding an adapter layer. Nothing else in the file uses the old names, and two direct renames are the smaller change.

After this, the class should compile and the annotation processor should create its binder. A useful check is to open the screen and confirm that the title bar and rows render. Pressing save with nothing selected should show please_choose_devices. With devices selected, the save request should carry the access token. A device reply of code 1 should start forceUpdate, and any other code should not.